On the take-order detail screen, the width shared by the three time columns and their labels is stored in a variable called `dialogWidth`, though no dialog is involved. The matching send-order detail screen calls the same value `wy`, which says nothing. I want both screens to use one clear name for this column width. It should be a readability fix only, with no change to the layout.

In the take-order activity, the code takes the part of `CommonUtil.getSize(this)` after "X" and parses it with `Integer.valueOf`. It divides the result by 3 using integer division and passes it to `setWidth` on `hopeSendTimeTv`, `qhTimeTv`, `sendTimeTv` and the three tip TextViews found by id. The value is a column width, but it is called `dialogWidth`, which suggests a dialog. The send-order activity repeats the same calculation under the name `wy`. Because the names differ, it is hard to see that the two screens do the same thing, and a reader may look for a dialog that does not exist.

I will rename the local to `columnWidth` in both activities. The expression and all six `setWidth` calls stay exactly as they are. I considered moving the calculation into a shared helper, since the code is duplicated. I am holding off on that because this should be a naming change that cannot alter behaviour, and a helper would touch more code. The variable is local, so no other code refers to it. A check should confirm that both screens still compile and that all six views get the same width as before on a given screen size.